The activities look up their views through a nested `R.ViewIds` class instead of the standard `R.id` resource ids. These lookups have to go through the normal generated id class so the code resolves against the project's resources. That keeps the view lookups consistent and buildable across every activity.

In StorageDemoActivity2, `onCreate` sets the layout and then calls `findViewById` with `ViewIds.qzdkhqcjjwxensbe` and `ViewIds.uozpuxtfjaebsxbtsjswbryyl`. It brings those in through a separate `import com.elrovik.videoimage.R.ViewIds`. Other activities, including ControlPanelActivity, MainActivity2, StorageMenuActivity and LrwdlfpamlycwbbmirtkrActivity, refer to the same nested class, StorageMenuActivity through the same import and the others as `R.ViewIds`. It is unclear where `ViewIds` comes from, and Android's resource ids live under `R.id`. So I switch each lookup to `R.id.<name>` and keep the identifier names as they are. Once nothing uses `ViewIds`, its import is unused and can go.

I don't add a local alias or keep the nested class around. Plain `R.id` is the convention, and the other activities are being moved to it too. Some files beyond these probably still need the same edit. The ids have to exist in the layouts those activities set; the comments already say that a missing id makes `findViewById` return null and `setOnClickListener` throw. A test that starts each activity and checks that its buttons resolve to non-null views would catch that.